The members injector for LoadDataFragment2 still types its categoriesController dependency as app.cars.data.CategoriesManager. The fragments now depend on the shared base-layer CategoriesController in com.belvibex.verticals.base.logic. This injector should provide and inject that type, the same way the other fragment injectors do. Until it does, the injector's field, constructor, factory and injectCategoriesController method disagree with what LoadDataFragment2.categoriesController holds. That keeps a cars-specific dependency in base-layer fragment wiring, and the injector is unlikely to line up with the rest of the dependency graph.

Today LoadDataFragment2_MembersInjector imports CategoriesManager from app.cars.data. It uses that type in four places: the categoriesControllerProvider field, the constructor parameter, the static create factory, and the injectCategoriesController method that assigns instance.categoriesController. The injected-field signature already names LoadDataFragment2.categoriesController, and the provider is already called categoriesControllerProvider. So only the type is out of step with the intent.

The same swap is happening across the other injectors: CategoryFragment, LoadDataFragment, ConfirmAdFragment and MyAdDetailsFragment. Each replaces the import with com.belvibex.verticals.base.logic.CategoriesController and retypes the provider field, constructor, create parameters and, where present, the inject method. I'm doing the identical retype here rather than anything wider. I'm not touching parameter order, the other providers (ParamFieldsController, ParametersController, RxBus and the rest) or field names, because these injectors mirror their fragments and callers pass providers positionally. A narrow type change avoids breaking those call sites. The comments in LoadDataFragment_MembersInjector note that its argument order differs from this class, which is one more reason not to reorder anything.

Other code still needs a look. LoadDataFragment2's categoriesController field has to be declared as CategoriesController, or the assignment won't compile. The component or module that supplies the provider has to bind CategoriesController. Anything that still calls create with a Provider<CategoriesManager> has to be updated. I'm assuming CategoriesManager isn't a subtype that could be passed in unchanged; I'll check that. The test I want is a compile-and-inject check: build the component and confirm that LoadDataFragment2 receives a non-null CategoriesController after injection, alongside the sibling fragments.